Several of the IM bridge calls leave JavaScript waiting forever or pass back wrong data. User-info lookup, C2C history and conversation list never call back on failure. C2C history also never calls back when the history is empty. Login failures always report code 1 instead of the SDK's code. Cloud history calls the callback once per message with objects that don't cross the bridge properly. Conversations with no last message can crash the listing. Every call should answer exactly once: a usable result on success, or an error map carrying the real code and message on failure.

Right now several onError handlers in this module do nothing or report the wrong thing. In dateU_getUsersInfo the onError body is empty, and the comment above it even admits the callback is never invoked on error. The C2C history fetch only logs on failure. It also only invokes the callback when messageList.size() is greater than zero, so an empty conversation gets no answer at all. The conversation-list fetch also just logs its failure. The login error path always puts 1 into "code" and ignores the code the SDK handed it. A JavaScript caller waiting on any of these has no way to tell a slow call from a dead one.

The cloud history method (the one logging "收到消息aa") is worse. It builds a JSONObject per message and calls callback.invoke inside the loop. A React Native callback may only be invoked once, so a second message probably throws. A JSONObject is also probably not a type the bridge marshals into a plain JS object. It also creates a WritableMap per message and never uses it. The fix is to push one WritableMap per message into a single WritableArray and invoke once after the loop. getTimestamp returns a long, so I'll narrow it with an int cast to use putInt, the same as the conversation list already does for lastMessageTime. userID, nickname, faceUrl and type keep the same keys, so JS readers only change from "many calls" to "one array".

For the failure paths I'll reuse the map shape the send methods seem to return: "result" set to "error", "msg" with the description, and "code" with the SDK code. I'm not inventing a new convention, so JS can check result === "error" across every call. The login handler already builds a map with "succeed", "code" and "message". I'll keep those keys and only pass the real code through, so existing login handling on the JS side still reads the same fields. For C2C history I'll drop the size check and always invoke with the array, empty or not. The mark-as-read call after the fetch stays where it is.

For the conversation list, conv.getLastMessage() can probably be null for a conversation with no messages left, for example after deletion. The current code calls methods on it unconditionally. I'll guard the three last-message fields behind a null check. Those conversations will then come through without lastMessage, lastMessageType and lastMessageTime rather than crashing the whole list. The JS side will need to tolerate missing keys, which is worth a look there. I'll also drop the "On error the callback is never invoked" sentence from the getUsersInfo comment, since it stops being true.

One thing to be careful about: success and error now share a single callback with different shapes. Success returns an array for the history and conversation calls, and error returns a map. JS callers of dateU_getUsersInfo, dateU_getC2CHistoryMessageList and dateU_getConversationList probably need to branch on that. They also need to stop assuming silence means failure, and the cloud-history consumer needs to read one array instead of per-message calls.

Tests should pin down several things. Cloud history invokes exactly once, with an array of at most twenty maps whose userID matches and whose timestamps ascend. Login failure surfaces the SDK's actual code rather than 1. getUsersInfo, C2C history and the conversation list each return result "error" when the SDK fails. C2C history for a peer with no messages returns an empty list instead of never calling back. A conversation whose last message is null should still appear in the list without throwing.